Endpoint addresses are hardcoded as literal strings at each request site, and the same endpoint, such as the tag list, appears with different hosts in different screens. Requests should take their endpoints from one shared place, so that host or path changes happen once and stay consistent.

In ActivityStageTag the tag list fetch passes a full literal URL straight into VolleyRequest.stringRequestPost, with the request tag "tag_listPost". The add-tag screen fetches the same tag list but with a literal on a different host. So the two screens may talk to different servers for one logical endpoint, and moving the backend means hunting down every string. I want each call site to reference a named endpoint field on App instead, here App.UrlTag_list, which the add-tag screen will share.

I keep the request tag, the listener and the params map as they are, and only the URL argument changes, plus an import of App. Many other screens get the same treatment, and the App constants still need a look to confirm they hold the intended host and path. A test should check that both tag-list callers resolve to the same address and that the request still posts with "tag_listPost".